The test helper that drives the phone has two names that mislead. The call that reads the current popup's message also closes the popup, but its name sounds like a plain query. The call that fills in a text field sounds like keystroke typing, but it only sets the field's text. Both names are used all through the router tests, including the Internet and LAN/hub tests. Readers of those tests should be able to tell from the name alone what each step does to the screen. The checks should stay the same and the expected messages unchanged.

Right now `Phone.type(id, text)` finds the view with that id in `activity.currentFragment` and calls `setText` on it as a `TextView`. `Phone.popup()` first checks that `R.id.popupLayout` is visible and throws an `AssertionError` with "no popup" if it is not. Then it clicks `R.id.first_btn` and returns the text of `R.id.popup_message`. The problem is how these read at the call site. A line like `assertEquals("사용자 계정을 입력하세요.", phone.popup())` looks like a peek, yet the next steps in the PPPoE and static-address tests depend on the popup already being gone. `tryStatic` and `tryAddress` can call it repeatedly only because each call closes the popup. `type` has a similar issue: the word suggests key-by-key input, but what happens is a direct text set.

I am renaming `popup` to `dismissPopup` so that closing the popup is visible wherever it is used. I considered splitting it into a read and a separate dismiss. That would add a second call after almost every assertion, and a test that forgot the dismiss would leave the popup covering the next click. Keeping it as one call with an honest name avoids both problems. For text entry, I am replacing `type` with `enter`, which names the intent of putting a value into a field rather than describing keystrokes. I am removing `type` entirely, not keeping it as an alias, so there is only one way to fill a field.

The remaining work is mechanical but touches a lot of code. In this test class, the changes are the login in the setup path, the loop in `tryStatic`, the secondary-DNS and IP fields in the static test, and the PPPoE id and password with their popups. `LanAndHubTest` needs the same treatment in `tryAddress` and in the follow-up address entry. Any other test class that calls `phone.type` or `phone.popup` probably exists, and I need to search for it, because removing `type` will break compilation wherever it is still used. That is useful, because the compiler will catch any call I miss. One ordering detail to keep: the message is read after `first_btn` is clicked, so the message view must still hold its text once the popup is hidden.

No new test is needed. The existing assertions become the check: every expected message string stays the same, the router state checks such as `wanType`, `pppoeId` and `lanIp` stay the same, and the "no popup" assertion error still fires when `dismissPopup` is called with no popup showing.